The content list fragments still call base-class members that the shared BaseContentFragment API and its collaborators no longer use under those names, so MyAppsListFragment has fallen out of step and probably no longer compiles. It needs to move to the current names for the count listener, request loading, progress display and adapter construction, with behaviour left as it is.

MyAppsListFragment currently tells countListener about the total through onCountChanged. It sends its request via pageLoader.load, builds MyAppsAdapter with imageLoader, and calls showLoading from reload. The sibling fragments UpdateListFragment and ProgressListFragment are moving to onTotalCount, dataManager.request, a dataHelper adapter argument and showProgress/hideProgress. That probably means BaseContentFragment and the adapters changed together. MyAppsListFragment has to follow or the build breaks. This is a rename, so I will not add compatibility shims that would leave two names for one thing. Each call site moves to its counterpart and the logic stays the same. The clamping of totCount to zero stays. So does the hasMore expression, which is true when curPage equals totPage, even though that looks inverted. The cache clearing in reload stays too.

I still need to check that MyAppsAdapter's constructor now takes the dataHelper type and that the base class exposes dataManager and showProgress. A test should confirm that the count listener still gets the clamped total. It should also confirm that reload still shows progress and requests page 1.